The bean classes PayItem, AD, BannerInfo and ChapterList carry public setters that only tests call, while the app fills these objects from JSON. Drop those setters so the beans expose read-only getters, and keep the tests able to build realistic instances.

Right now the StatEventReporterTest helper `item(type, title, storyName)` builds a PayItem by calling `new PayItem()` and then setType, setTitle and setPrice. When a story name is given, it also builds a `PayItem.storyExt` with setName and attaches it through setStory_ext. Once those setters are gone, the helper will not compile. I could add a constructor, but that would put new surface on the bean just for tests. Instead I will build the object from a small JSON string with Gson: type, title, price '6', and story_ext with its name only when storyName is non-null. That goes through the same deserialization path the real data probably uses, and it needs the Gson import.

The same pattern covers the AD and BannerInfo setups in AdWebAndLoginPagesTest. In ComicReadActivityV2, the chapter list now comes from ComicClient.getComic instead of parsing JsonObject. Gson reads these unquoted keys and single-quoted values in its lenient mode, but a title that contains an apostrophe would break the JSON. The test inputs need a look for that. The existing assertions should still show that type, title, price and the optional story name come through.